Opening a search result that carries a URL does not work reliably. The selected item should be saved to the recent searches, and then its URL should open. This matters because the open and the recents history both depend on this one tap path.

When a result is non-null, the code today maps it to a Url through the third function. It maps the same result through the fourth function and casts that to OnClickProduct. If that value is not null, it dispatches ApplyRecentSelection on the search facade's SearchViewModel. It then emits a new OpenUrlEvent(url) into the MutableSharedFlow held as the fifth field.

Both types look wrong. The recents treat an opened item as a home entry, so the fourth function probably returns an app.home.HomeEntry, and the cast fails. OnClickProduct looks like the URL-carrying event the flow's collector expects, built from the Url. So I type the selection as HomeEntry and emit new OnClickProduct(url).

I keep the rest as it is:
- the null check, so an item with no entry only opens the URL;
- dispatching before emitting, so the recent is recorded first;
- a null result doing nothing.

I still need to confirm two things. ApplyRecentSelection must accept a HomeEntry as its event. The flow's collector must handle OnClickProduct.

A test should pin down three cases:
- With a non-null entry, exactly one ApplyRecentSelection carries that entry, followed by one OnClickProduct with the mapped URL.
- With a null entry, only the OnClickProduct is emitted.
- With a null result, nothing is emitted.